The via selection screen still builds on the old base activity and binds its layout through the old binding call. The other common screens are being moved onto the data-binding base activity. It also takes its title from the multicards view model. It should follow the same pattern as the other screens and take its main product type from the Nova offer view model. Its behaviour should stay the same.

ViaSelectionActivity currently extends BaseActivity. In onCreate it inflates ViaSelectionActivityBinding, assigns the view model, and calls bindLayout. The view model is a Koin-provided ViaSelectionViewModel from the multicards package, and its main product type decides the title. The sibling screens in this package, such as WebViewActivity, SearchStopRefinedActivity and SelectNearbyStopActivity, now extend DataBindingActivity and call bindView instead. Leaving this activity on the old base would keep two binding paths alive. I switch the superclass and the call the same way. I also replace the multicards import with NovaOfferViewModel, which, judging by the missing import, probably lives in this common package.

Things I still need to check: the layout's viewModel variable type must match NovaOfferViewModel, or the generated binding won't compile. The Koin module must declare NovaOfferViewModel without required parameters, because this lookup passes none. The old ViaSelectionViewModel may now be unused. A test should confirm the screen opens through Koin and shows the title matching the main product type.